After a run is computed in the main window, the windows opened from the Results menu and the project tree do not match the element that was picked. The result sources and windows now identify elements by their real basin element kinds, such as subbasin, reservoir, junction and sink, rather than by separate result kinds. The code that decides which window to open has not caught up with that. Each element should again open its intended window: reservoirs the graph updater, subbasins the junction frame and the precipitation tab handler. Otherwise users either see the wrong window or get none for the element they chose.

The window dispatch in this frame is a chain of else-if tests on getElementType(). Today it opens GraphUpdater when the selected child's type equals ElementType.GRAPH. It opens JctFrame, and in the other menu path RainTabHandler, when the result's type equals ElementType.JUNCTION. Elsewhere, the result-kind constants are becoming aliases of element kinds. MODEL becomes JUNCTION, GRAPH becomes SINK, REPORT and COMPUTED become RESERVOIR, CONVERTED becomes SUBBASIN, and so on. After that, the old tests no longer mean what they meant before. A GRAPH test would fire for sinks. A JUNCTION test would grab real junctions, and anything now aliased to JUNCTION such as MODEL or TABLE, while subbasins would fall through.

I am going to test the element kinds directly in each branch: RESERVOIR for GraphUpdater and SUBBASIN for JctFrame and RainTabHandler. Keeping the old alias names would compile, but it would hide which element each window is for. I am not renaming the constants back, because the other callers now depend on the aliases. Because the chain takes the first match, I still need to check each full chain for overlaps that the aliases now create. One example is the later equals(GRAPH) branch right after the SUBBASIN test, which now matches sinks. I need to make sure no earlier branch already tests SINK, RESERVOIR or SUBBASIN under another name and shadows the one I change. The same check probably applies to the branches in these chains that I am not touching.

A test should compute a small run in the real main window: two constant sources feeding a junction that drains to a sink, over one day of hourly steps. It should then open the result windows for each element from the Results menu and the tree. It should check which frame class appears for each kind, and that a sink no longer opens a window meant for another kind.